Across the Robolectric feed tests, checking which screen a click opened is written out by hand every time: fetch the next started intent, compare its component class name to the expected activity, then read extras. The same two or three lines recur in the match list, series, trending, navigation, scoreboard and home tests, and some helpers (like the scoreboard's parceling helper) mix that check into unrelated work. I want one shared, readable way for any feed test to assert "the next screen started must be X" and get its intent back.

Right now FeedTest offers only nextStarted(), which returns the application shadow's next started activity intent. Most callers then compare screen.getName() with started.getComponent().getClassName() before pulling extras such as "matchId", "seriesId" or "tournamentId". In MatchListsTest alone this appears for LiveScoreBoardActivity, RecentMatchesActivity (twice), RecentMatchFullScoreBoardActivity and MainActivity. SeriesTest, TrendingTest, HomeTest and NavigationTest repeat it. ScoreBoardTest folds it into parceled(intent, screen), so that method does two jobs.

I'll add an overload nextStarted(Class<?> screen) in FeedTest beside the existing one. It takes the next intent, asserts the class name matches, and returns the intent, so callers can chain getStringExtra directly or simply call it as a statement when only the screen matters. FeedTest then needs a static import of assertEquals. I keep the no-argument nextStarted() because some tests really expect nothing to start: MatchListsTest asserts null before the redirect delay passes, and NavigationTest asserts null for drawer positions that have no screen. Folding a null expectation into the new overload would blur its meaning. As things stand, when nothing starts, the overload fails with a NullPointerException on getComponent() rather than a readable assertion, same as the inline code it replaces. That is acceptable for now, but maybe worth tightening later.

Once every class check goes through the helper, parceled in ScoreBoardTest shrinks to a single intent argument. NavigationTest no longer needs its android.content.Intent import, and other call sites lose their local Intent variables where they are unused. Nothing about the app changes. The existing tests are the check: they should pass exactly as before, and a wrong target screen should still fail them with the expected-versus-actual class name message.